The date-and-time input container no longer fits the rest of the option inputs. It still depends on an old layout-params extension that the other option views have dropped for the shared view utilities. It also inflates its binding in a way that breaks against the current section_date_and_time layout, and it talks to the date and time pickers through setters they no longer expose. Bring it in line so it builds and behaves like its sibling option views. Setting a saved "date time" value should still fill both pickers.

Today DateTimeInputContainer builds its AbstractDateTimeBinding with the generated inflate call and sizes itself with linearParams from an extensions package. Every other option holder now uses createLayoutParams from viewutils.ViewUtils, for example the choice, text, select and map holders and TimeOptionView. So I'm moving this class to that helper with LayoutSize.FILL and LayoutSize.WRAP, the same values as before. For inflation I'll go through DataBindingUtil.inflate with R.layout.section_date_and_time, no parent and attachToParent false. The container still adds the root itself. This ties the binding to that explicit layout id. It means importing com.elmerio.aloyayri.R, which TimeOptionView already uses.

The date and time views now expose their callbacks as assignable properties, so I assign lambdas to onSetDate and onSetTime and no longer call setOnSetDate and setOnSetTime. Their text is set through setText rather than a text property. The behaviour inside the callbacks stays the same. Each picker stores its part, and the container's onSetTime gets getDate(), the joined value with an empty half if the other picker is unset. The setter still fills both pickers only when the split value has more than one element. A single-part string still leaves the pickers unchanged. A test should check that changing either picker reports the joined string. It should also check that a "date time" value fills both pickers and that a value with one part does not.